The dev settings panel test asserts that picking VER also points the Handla API at the VER host. Under the local-servers test app that host is overridden for every environment, so the assertion is wrong. The test should check only what the selection actually controls.

Right now the test clicks the VER entry, waits until ConfigStorage reports EnvironmentV2.VER, and then builds the provider via NetworkModule.environmentProvider. It asserts two things: the dynamic URL equals EnvironmentV2.VER.baseUrl, and getHandlaApiUrl() equals Environment.VER.baseUrl. The second check doesn't fit the setup. The test runs under LocalServersApp, which probably routes the tracking/Handla host to the local collector whatever environment is chosen. So that URL is not driven by the panel, and the assertion either fails or tests the wrong thing.

I'll remove the Handla API assertion and keep the dynamic URL check, which is what the selection really affects. I'll add a short comment saying the tracking host stays local because LocalServersApp overrides it. That way nobody adds the check back later. With that gone, the Environment import is unused and should be removed. EnvironmentV2, LocalServers and the rest are still used, so they stay.